The space module's tests cover creating, viewing and deleting dynamics, but nothing checks the notices screen where users see comments and replies on their posts. A regression could leave the list empty or fail to clear the unread state without anyone noticing. Add coverage showing that a stored unread notice appears in the list, and that tapping it marks it as read.

The existing SpaceTest methods seed data through store(), open activities with open(), wait with AppDriver.settle, and then assert on the store. The last one deletes an event through the confirm dialog and checks that the space_event record is gone. InformActivity, which lists notices, has no test at all, so I am adding one that follows the same pattern. I insert a single qky_notice record for the current user, with sysid from me.getIdentity() and listid from me.getSocial(). It has isread "0" and a notetype of "99". What that notetype means is unclear, so I should confirm the activity's query does not filter that value out. Then I open the activity and settle.

The test should check two things. First, the ListView with id list_view shows exactly one row, which shows the query matches by owner and reads the seeded record. Second, clicking that row flips isread to "1". I drive the click through performItemClick with a view from the adapter, not by calling handler code directly, so the real listener path runs. The isread check reads the returned record map, which probably only works if the store updates records in place. If it turns out to copy them, I would re-query the store instead. No production code needs to change, only the InformActivity import.